On both the Chinese-medicine and Western-medicine prescribing screens, the diagnosis chips do not keep the screen in step with the data. Tapping a chip to remove it can leave it visible, and adding or loading a diagnosis from a template may not redraw the list. The displayed diagnoses should always match what will be prescribed, because a stale chip misleads the doctor about what is being submitted.

Right now each activity keeps its own mutable list (diagnosisList in the Chinese screen, diagnosesList in the Western one). After every mutation it hands that same list object back to the adapter through setNewInstance: on removal by tap, on adding a chosen diagnosis, on loading a template's diagnoses, and at setup in the Chinese screen. The adapter apparently does not redraw when it receives the instance it already holds. It also shares storage with the activity, so the activity changes the adapter's data underneath it without any notification. The fix that follows the code's own pattern is to pass a fresh copy with toMutableList(), which is what the drug adapter already gets from templates. The activity's list stays the source of truth for submission. The adapter gets a distinct object every time, so setNewInstance triggers a refresh.

Every call site in both activities needs the copy, not just the removal path, because any shared instance brings back the aliasing. The Chinese screen's bounds check for stale positions stays. A test should show two diagnoses, tap the first, wait until its text is gone from the RecyclerView, and check that the item count drops by one. Checking the count alone does not prove the screen redrew.